Once a user has denied the storage permission, tapping a download link in the web views does nothing. No permission prompt appears and no download starts. Each download attempt should ask for the permission again so that users can still grant it and get their file.

In both DashboardWebView and StudyAbroadWebView, the download listener checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so the request is skipped. The user sees nothing and cannot recover except through system settings. The fix is to drop the rationale guard and always request when the permission is not granted. Showing a rationale dialog would be another option, but it needs UI that these screens don't have. The system still handles "don't ask again" by itself. Nothing changes on the granted path, which still goes to DownloadManager, and the link still has to be tapped again after the grant.

The shared test helper assertDownloadsNeedStoragePermission should reproduce the earlier-denial state. It does this by setting the shadow package manager's rationale flag to true for WRITE_EXTERNAL_STORAGE before triggering the download. Then it checks that a permission request is still made and that the download is only queued once the permission is granted.